Several UI test classes each carry their own private routine for getting from app start-up to the main menu of a particular warehouse. They pick the warehouse by id, by position or by name, and each waits for start-up to settle in a different way, although start-up may show the warehouse list twice. This duplication is fragile: a change to start-up order or list sorting means fixing every copy. The shared test base should reliably take any test to the main menu of warehouse 1 by default, or of a chosen warehouse, and the per-class copies should go away.

In this class, `toWarehouse(int id)` saves the connection, grants the camera permission, launches, waits for `WarehouseSelectionFragment`, waits until the list has more than one entry, and then clicks whichever of the first two rows has the wanted id before waiting for `MainMenuFragment`. The other test classes have near copies. `toWarehouse1` waits for a back-stack count of 2. `toWarehouse1Menu` always clicks position 1 on the assumption that "Magazyn główny" sorts second. One `mainMenu` waits on a `running()` flag and a list count of 2 and only grants the camera afterwards. Another waits for the AsyncTask pool and the main looper to go idle and matches the warehouse by name. These are five answers to the same question.

The root issue is that start-up can load the warehouse list twice, from login and from the licence seat, and the list is sorted by name rather than id. Each copy guards against that differently, and some barely guard at all. A click that lands on the first list while the second is still coming can leave the test on the wrong screen. Picking by fixed position breaks as soon as the seed data's names change.

I want one place in `AppTestBase` to own this. `toMainMenu()` should land on warehouse 1, which holds the seeded stock that almost every caller needs. An overload, `toMainMenu(int id)`, should serve the few callers that need another warehouse, such as the paging test that inserts 250 items into warehouse 2. Keeping `toMainMenu()` meaning "warehouse 1" lets the other classes switch with a plain rename. The id-based overload avoids each class redoing the lookup. Selection should go by `Warehouse.getId()`, not by position or name, and the click should wait until start-up is truly done so that a second list load cannot replace the one clicked.

Edge cases matter here. The camera permission should be granted before launch, since scanning tests rely on it. The base helper probably also has to work after `controller.destroy()` and a fresh launch, as in `storedAlgorithmSkipsTheDialogAndCancelOpensNothing`. If warehouse 1 ever sorts first, the pick must still find it. I also need to check what `toMainMenu()` does today and which other callers depend on it choosing the first row, because those callers would now get warehouse 1.

Here I replace `toWarehouse(1)` and `toWarehouse(2)` with `toMainMenu(1)` and `toMainMenu(2)`. The other classes call `toMainMenu()`. Their imports of `ListView`, `Warehouse` or `Manifest` may become unused and need a look. The existing tests pin the behaviour down. Stock, add-item, receipt, transfer, rental, order and invoice flows must all still find their seeded items, which only holds if the right warehouse was chosen, and the warehouse-2 paging test must still load its first 200 rows.